The screen-time goal code needs to work with dates through Moment: step days forward and back, get the start of a day, read epoch millis, and get the calendar date. Moment has no such day-level helpers today, so that code would repeat the same date handling itself. Add them to Moment so callers get one consistent set.

Moment already has internal helpers: plusDays2, withTime, toEpochMillisInstant and toLocalDateTime. dayOfWeek already wraps getDayOfWeek2 the same way. The new goal model holds a Moment as its date, and the code around it will probably want to walk back through recent days and compare dates. The helpers it needs exist only under awkward names or not at all. I'm adding thin public wrappers that delegate to the existing helpers rather than writing new date math. plusDays takes an Int. minusDays takes a Long, matching the java.time style, and negates it into plusDays2. A very large Long would overflow in toInt, which I accept for day counts. startOfDay is withTime(0, 0). toLocalDate goes through toLocalDateTime, so it reflects the moment's zone. TimeSpan gets a matching toMillis alias, and GoalResultType becomes public so the model can expose it.

Tests should pin down a few things. plusDays(-n) and minusDays(n) must agree. startOfDay must land on 00:00 in the moment's own zone, not UTC. toLocalDate must return that zone's date near midnight. Day steps across a DST change should move by calendar day, whatever plusDays2 already does there, which still needs a look.